The complaint detail screen still builds its confirm dialog with the old builder in app.dispatch3 and imports ConfirmDialog from the bare dialog package. The app is moving all confirm dialogs to the consolidated app.dialog package. This screen has to move with it so it keeps compiling and looks and behaves like the other migrated screens.

JYComplainDetailActivity imports ConfirmDialogBuilder from app.dispatch3 and ConfirmDialog from dialog. It builds a prompt with BlackDialogStyle, cancelable true and the title "提示". Across the app those dialog classes are moving into app.dialog, where the builder becomes AlertDialogBuilder and ConfirmDialog lives beside it. Other screens are being moved the same way. I switch both imports and build with AlertDialogBuilder(this) while keeping the same chained setters. I don't keep a local alias to the old name, because every migrated call site now uses the new class directly.

The chained setStyle, setCancelable and setTitle calls probably still exist on the new builder, but I need to check that. The rest of the chain, out of view, still needs a look. Another migrated screen had to change create() to build(), and property names moved elsewhere: cancelText and content became negativeText and message, and the listener moved to positiveListener. If this chain uses any of those, it must change too. A check should confirm that the dialog still shows with the black style, the "提示" title and cancel-on-back, and that its buttons still fire their actions.